Backgrounds, dividers and other flat UI panels are all built from `markerA`, a texture that is named for the goal marker and is only incidentally a usable fill. That couples the panels to a game asset. Whenever that marker art changes, every tinted panel and separator across the menus would change too. These surfaces need a neutral solid-colour source so they keep their intended tint.

In `PrivacyConsentScreen`, the scrolling backdrop and the divider beside `yesButton` are `Image`s built from `TextureAssets.getInstance().markerA` and tinted with `darkTealTranslucent`. The backdrop starts at zero height and is resized after the text is measured. The divider is 4 wide and as tall as the yes button. Both depend on `markerA` being a plain light block, so colouring them through `setColor` gives a flat teal. The same reliance on the marker region runs through `TextButton`, `IconButton`, `ControlBar`, the selectable rows, `AboutScreen` and other widgets.

I will point every one of these usages at a dedicated `whiteBlock` region. A pure white region multiplies cleanly by the tint, so the colours stay as they are. I prefer this to keeping `markerA` and adding comments, because the problem is that the two assets are coupled, and comments would not remove that. Sizes, positions and colours stay untouched.

`TextureAssets` has to load `whiteBlock`, and the atlas needs a matching white region. A region that is not fully white would skew the tint, so that should be checked. A test should confirm that the region resolves, and someone should check visually that the panels look unchanged.